The edit template parser is hard to read and easy to break. The edit mode is compared against bare "1" and "0" strings in many places. Other strings are also written out inline: the "permit" marker, the "@#@@#@" binding marker and the delete button label. One helper has a meaningless numeric suffix, a comment points to a hard-coded line number that no longer holds, and there are a few throwaway temporaries. I want this class cleaned up so the intent is clear and shared values live in one place. The generated page output must stay exactly the same.

The parser tracks whether it is building an add form or an update form through the string field editType. setEditType turns an int into "1" or "0", and every decision point tests that string directly. That includes the delete button kept only for "1", the permission wrapping that branches on "0" versus "1", the constant-value defaults and data binding for "0", getDataRetrRule choosing dataRetrRule or addDataRetrRule, and the add-field check near the top. Nothing in those literals says which value means add and which means update, so a reader has to go back to setEditType every time. Two of the sites also use == rather than equals. That is a further reason to have every site spell the same named value.

Named constants for the add and update modes are the obvious fix, and I will use them at every comparison and in setEditType itself. The comparisons then read as intent. Any future change to the underlying value happens in one spot. I am not turning editType into an enum or a boolean. That would touch the field's type and anything else in the project that reads or sets it. This cleanup is meant to leave behavior alone. The constants I rely on, the two edit types plus ones for the permit marker, the binding marker and the delete label, are probably already declared on A_TemplateParser or something it inherits, next to CUSTOM_BUTTON and JAVASCRIPT_SPACE. That still needs a look before I lean on them, because each must hold exactly the literal it replaces.

That exactness is the main edge case. The binding marker goes into replaceAll, so it is read as a regex. The constant has to be the same "@#@@#@" text or the stripping of htmlBody changes. The delete label sits between value quotes, and the current text is " 删除 " with a leading and trailing space. If the constant trims those spaces, the rendered button changes. The permit marker is used in two ways: as an attribute name match in the custom-button pass, and as a plain indexOf trigger for running HtmlPermission over the output. Both must keep matching "permit".

The other edits are local readability fixes. getContentByCustomButton1 sits next to getContentByCustomButton, and the digit says nothing about what it does. The version with the suffix processes elements that carry the CustomButton attribute, so I am renaming it to reflect that. The only caller I know of is in the body-building method, and it needs the same rename. Since the method is private, nothing outside the class can depend on the name. In getHtmlBottom, finalScript is declared empty, assigned once, and returned right away, so I can return bufBottom.toString() directly. The temporary called temp that holds the system-code selector result becomes selector.

The comment in getHtmlBottom says "Line 155 closes" the window.onload wrapper. A hard-coded line number goes stale the moment anything above it moves, and removing the finalScript declaration moves it. I will reword it to point at the closing brace below instead. The comment's actual warning, that the open and close conditions on originnalScript must stay in step, is untouched.

Verification is mostly a before-and-after comparison of generated pages. I want a test that builds both an add page and an update page from a template with these features: an add-field alias, a del custom button in both the tag and attribute forms, a permit attribute, and the binding marker in the body. Then I compare header, body and bottom output against the current output. It should pin down that the delete button and its script appear only in update mode, that the default save-plus-delete markup still carries the spaced label, and that the binding marker is stripped. It should also confirm the permission pass still fires when "permit" appears in the output.